The document element classes use inconsistent names for their lifecycle hooks: resetting fields, setting up child callbacks and the final step. The same name can even mean different stages in different classes. Font face elements should use the same shared hooks as the other elements, so that every element behaves the same way.

FontFaceElement extends DocumentElement and overrides three hooks. resetFields sets fontStyle, fontVariant and the other fields back to their defaults. createCallbacks builds the four callbacks, each of which captures this element. initChildren is empty. Other elements name these same stages differently: afterLoad, onStart, createChildren. Some classes also use initChildren for the callback stage, not the final one. I move the class onto the common base and map each method by its role, not by its old name. resetFields becomes reset, createCallbacks becomes initCallbacks, and the empty initChildren becomes finish. The method bodies stay as they are.

The @Override annotations are useful here. Any hook name I misspell fails to compile and is never silently skipped, though a hook mapped to another valid hook name still compiles. Code that calls the old names directly, or other subclasses of DocumentElement, still need a look. A test should check three things: reset restores the documented defaults, the callbacks build children into this same instance, and a full read followed by a write round-trips the font face unchanged.